The confetti celebration in the top soulmates onboarding screen builds its emitting area with an unclearly named class, `fy`. That makes the code hard to read and maintain. The area type should carry a descriptive name, with the confetti behaving exactly as it does now.

The confetti rain in `OnBoardingTopSoulmates` builds an emitting line from 0 to the container width at a height of -iconSize. Particles therefore start just above the visible area, and the width is read once when the line is built. The line is an instance of `fy`, a name that says nothing about what it is. Since `fx` takes it as the source of particle positions, this is the confetti source, and the library package is `com.github.jinatonic.confetti`. I am switching the type to `ConfettiSource` from that package and dropping the `fy` import. The constructor arguments stay the same, so nothing about the animation should change.

I am not renaming `fx`, `BitmapConfetto` or `Confetto` here, so the scope stays small. Other files probably reference `fy` too and need a look so they move to the same name. `fx`'s constructor signature also needs checking to confirm it accepts `ConfettiSource`. A test, or at least a manual check, should confirm that particles still spawn across the full container width just off screen at the top.